When a new employee is saved, the login password is the employee's first name followed by a three-digit number. Anyone who knows the pattern can guess it, and it is stored in the database as readable text. The person creating the account is never told the password either. New employees should get a password that cannot be guessed, shown once when the record is saved, with only its hash kept. When saving fails, the user should see an error message and the form should keep what was typed, instead of failing without any message.

In `submitEmployeeDetails` I pick `randomInteger` with `getRandomNumber(100, 1000)`. I then write `txtFldAssocFirstName.getText()` plus that number into the `password` column, next to a user name that is also the first name. So the password is the user name plus three digits, and it sits in the table as readable text. Nothing tells the operator what it is. Any `SQLException` is printed and logged through `thisErrorLog`, but the user sees no message. The code then carries on past the try block, which probably resets the form and loses the input. The connection is only closed on the success path, because `conn1.close()` sits after `execute()`.

I will build a twelve-character password from letters and digits. I use `getRandomNumber(0, passwordChars.length())` as the index into the character string. That assumes the upper bound is exclusive, which the old three-digit range suggests, but I should confirm it. I leave out characters that are easy to confuse when read aloud or typed, such as I, O, l, 0 and 1. Only the hash goes into parameter 13. The clear password appears once, in the success dialog next to the user name, because after that nobody can recover it. I keep the user name as the first name so existing habits still work. Opening the connection and statement in try-with-resources closes them on both paths. That lets me drop the manual close. On failure I show the error text and return early, so the typed fields stay in place to be corrected.

Hashing only works if the other places that read the column change too. Login has to compare the typed password against the hash instead of using `equals`. Rows saved before this change still hold the old readable passwords. Login should accept those and replace them with a hash on the first successful sign-in. The access-rights screen currently reads the password back and displays it. It has to stop doing that, and it needs a way to set a new password or leave the field blank to keep the old one. The hashing helper itself lives in a shared class and needs a look.

The test should force an insert that fails. A mobile value too long for its column probably does that. It should then check for the "Employee not saved: " dialog and that the first name is still in the field. After a valid save, the message should match "Employee saved. User name: Meena, password: " followed by twelve letters or digits. The stored value should start with the hash prefix and must not contain the shown password.